Two things go wrong on the main screen when it talks to the server. First, the nearby contacts the app has collected are thrown away as soon as discovery registration is sent, before the server answers. If the request fails, because the network drops or the server errors, those contacts are lost and the user cannot retry. They should be kept until the server confirms success. Second, every server call from this screen builds its own network queue. This wastes resources and does not match the rest of the app, which should share one queue for all requests.

MainActivity makes four server calls. One fetches profile details by id inside an AsyncTask's doInBackground. The others load the discovery history, register discovery users, and link a device. Each call starts with Volley.newRequestQueue, using either context or MainActivity.this. Every one of those queues brings its own cache and dispatcher threads. Nothing here stops them, so each tap leaves another set running. The project already has a VolleySingleton with getInstance(context).getRequestQueue(). The registration screen's photo upload uses it, and I am moving the login, password-reset, registration and adapter calls over to it as well. MainActivity should use the same queue. Once it does, the Volley toolbox import has no users and can go.

The bigger issue is the "near_contact_list" preference. In each place that calls registerDiscoveryUsers, the very next statement is PreferenceStore.putStringList with an empty ArrayList. registerDiscoveryUsers only queues a JsonObjectRequest and returns, so the list is emptied before any response arrives. If the POST fails, or the server answers with anything other than "success", the stored contacts are already gone. The csvDeviceMac preference does not have this problem. Its reset to "" sits in the response handler, inside the branch where status equalsIgnoreCase "success". The list should be cleared in that same branch.

I considered keeping the clears at the call sites and restoring the list in the error listener. That means writing the list back from a copy and duplicating the logic at each caller. Clearing only on confirmed success fixes the problem at its source with one line. It also takes three copies of the same statement out of the callers, which now just call registerDiscoveryUsers. The context passed to putStringList becomes the `context` field the success branch already uses for csvDeviceMac, instead of `this` or MainActivity.this.

Keeping the list on failure has consequences. A later attempt resends the same contacts, and anything scanned in between is added on top. I should check whether the server tolerates duplicate registrations; probably it does, but I still need to look. The success branch goes on to check for network availability and show a dialog. The clear has to happen before that, so the list is emptied even if the rest of the branch returns early. I also need to confirm that VolleySingleton keeps the application context rather than the Activity it was first handed. Otherwise the first MainActivity to call getInstance would be held for the life of the process. Behaviour the callers rely on, such as the 60-second socket timeout set on requests, is configured per request and should not be affected by sharing the queue.

The same move to the shared queue applies to ForgetPasswordActivity, RegistrationActivity, RegistrationSaveActivity, LoginActivity and ContactBandAdapter. The comment in RegistrationActivity about uploadProfilePhoto being "unlike the two earlier requests" has to change to "like". This file needs nothing else from those changes.

A test should fake a failing response for the discovery registration call and assert that "near_contact_list" still holds its entries afterwards. A second case should return a "success" status and assert that both the list and csvDeviceMac are empty. A third case should return a non-success status and assert the list is kept. It is also worth checking that repeated calls get the same RequestQueue instance back from VolleySingleton.